In the fusion event reporter, several parameter names misdescribe their types. The Activity passed to onLogin is called "user", the PayParams passed to onPay is called "bundle", and the UserExtraParams passed to onSubmitExtend is called "submit". I want each parameter named after what it actually holds. The mismatched names mislead readers and make the class inconsistent with the reporter interfaces.

NQFusionEventReporter forwards onLogin, onPay and onSubmitExtend to every iFusionReporter, passing each argument through unchanged. The names don't match their types: an Activity named "user", a PayParams named "bundle", a UserExtraParams named "submit". Nothing breaks at runtime, but someone reading onLogin could reasonably think it takes a user object. The parallel NQEventReporter has the same stale names. IReporter already calls the login argument "activity", but it still names its PayParams and UserExtraParams parameters "bundle".

I'm only renaming, to activity, payParams and userExtraParams, so the names match their types. I'll make the same renames in NQEventReporter and IReporter so the layers read alike. In NQEventReporters I'll rename the Dialog callback parameters from "view" to "dialog" in the same spirit. Java parameter names don't affect signatures or callers, so behavior stays identical. There is no new logic to test. Compiling cleanly and passing the existing tests is enough.